The payment-method popup misbehaves in two ways. When only WeChat Pay is configured and the WeChat app is not installed, it shows a popup with no payment method to pick, and there is no failure message. The WeChat button also logs its analytics event as "cancel" rather than "submit". When no method can be offered, users should see the "获取支付方式失败" toast and no dialog. Tapping WeChat should be tracked as a submit.

Today the init block of PaymentMethodPop hides btnPayWechat when the com.tencent.mm package is missing. It also hides buttons based on the Alipay and WeChat configs. The only failure check, though, is that both Payment.getAliPayConfig() and Payment.getWechatConfig() are null. With a WeChat config alone and no WeChat app, both buttons end up GONE, yet the check never fires. The existing comment already notes that pay_type stays on WeChat in that case, and the dialog still opens empty. Even when the check fires, it calls dismiss() during construction, while the caller probably calls show() afterwards. I'd want to confirm that. If so, the dialog would appear anyway.

So I'll base the check on what is actually offered: if btnPayAli and btnPayWechat are both GONE, show the toast. I'll also override show() so it only calls super.show() when at least one button is VISIBLE. That is better than adding another config-plus-package condition, which would duplicate the visibility logic and drift from it. It also means callers need no change. The WeChat click handler's TrackUtil label becomes "submit". A test should cover both cases, no configs at all and only a WeChat config with no app. Each should produce the toast and no dialog, which the detail-pay test can check through openPayMethods returning null.